The scene world that moves fruit into the bowl and splashes the cut parts builds its tweens and timelines with short, unclear method names such as W1, j2, q0, M1 and p. Nobody reading the animation code can tell what each step does without looking up the builder. I want these chains to read with the tween engine's usual names: push, target, delay, ease and start. Every duration, delay, easing and callback must stay exactly as it is. The rest of the codebase is moving to the same names, so this scene should match.

Today this scene builds its animations by chaining calls on Tween and Timeline objects under opaque names. In the fruit-moving code, Timeline.createSequence() gets four W1 calls, each wrapping Tween.to(entity, 205, 0.5F). Each tween then gets j2 with one of x2 through x5, q0(0.5F) on all but the first step, and M1(Back.OUT). The sequence is handed to asActionRoot() through p. The splash code calls M1(Linear.INOUT) on what tweenPosition and tweenWidth return. The comments say what the animation does, but the calls themselves don't. From how they are used, W1 adds a child to a timeline, j2 sets the target value, q0 sets a delay, M1 sets the easing equation, and p starts the animation on a manager.

The problem is only readability. The logic works, but anyone changing a duration or easing has to decode each call first. Other worlds are moving to the readable names in the same pass, so this scene should follow. Otherwise it would be one of the few places a reader still has to translate.

My approach is a straight one-to-one rename at each call site. W1 becomes push, j2 becomes target, q0 becomes delay, M1 becomes ease and p becomes start. I keep the order of each chain as it is, so delay still comes before target in the later steps of the sequence. I don't fold the four near-identical pushes into a loop or helper, even though the repetition across the big-fruit and small-branch paths invites one. That would mix a behaviour-neutral rename with a restructuring and make the change harder to check. The doubled parentheses around asActionRoot() in the small branch also stay, because they are harmless.

Some calls I leave alone. The tweenPositionX chains keep their M1(Quad.IN) and their X completion callbacks, and X stays on the tweenWidth chain that removes the entity. I am not certain the value tweenPositionX returns offers the readable easing method, and that still needs a look before I touch it. Leaving it means this file will, for now, mix ease and M1. The same partial state shows up elsewhere, for example on tweenScaleA in another world. X also has no agreed readable name yet. The helper L used on getPosition() for the splash offset is untouched too.

The edge cases are about keeping semantics, not new behaviour. The first tween in each sequence has no delay and the next three each have 0.5F, so each step after the first starts half a second after the previous one ends. The splash helpers use 0.133333333f while the bottom-edge check uses 0.13333334f, and I keep both as they are. Every callback still fires at the same point: splashPart1 through splashPart3, splashSecondPart1 and splashSecondPart2, and removeEntity. If a renamed method turned out to be a different overload, for example a delay that accumulates rather than sets, the timing would shift. So the compile has to resolve each name to the same method the old one pointed at.

A test should pin down the visible timing. For a big fruit, the entity should reach x2, x3, x4 and x5 in order with Back.OUT easing. Each step after the first should start after a 0.5 s gap, and the entity should end at x5. For the splash paths, a test should check that each part's width tween runs Linear.INOUT to zero, that the splash effect is created at the offset position, and that the entity past the bottom edge is removed when its width tween completes.